The remote-control fragments pass bare numbers where the Android API has named values. Toast durations are written as 1, and API-level checks compare against 19 or 26. Readers need comments to know what these numbers mean. The calls should use the framework's named values so the intent is clear without comments, with no change in behaviour.

In this fragment, transmitCode shows a toast in three places: when the device has no IR emitter, and in both catch blocks (NullPointerException and the general Exception). Each call passes the literal 1 as the duration, and a comment is needed to say that 1 means Toast.LENGTH_LONG. pressWithHaptics gates all its work on Build.VERSION.SDK_INT >= 19. Below that level nothing is sent and the device does not vibrate. I will replace 1 with Toast.LENGTH_LONG and 19 with Build.VERSION_CODES.KITKAT, and drop the comment that is no longer needed. The values are identical, so the long toast and the cutoff stay exactly where they are.

The same pattern appears across the other remote fragments. Their checks against 19 get KITKAT. Their checks against 26 around VibrationEffect get Build.VERSION_CODES.O. Where -1 is passed to createOneShot, it becomes VibrationEffect.DEFAULT_AMPLITUDE. I'm keeping the bounds as >= so the same API level is included, and I'm not adding a shared helper, because the aim is readability only. A test can pin down that a device without an emitter still gets a long toast, and that a press on API 19 still transmits and vibrates.